The bitmap decoders in this package are written against short opaque type and method names (i_2, c_2, g_2, a, b, d2.d_2, v1.d_2) instead of the image-loading library's real interfaces. That makes the resource-URI decoder hard to read, hard to wire up, and impossible to pass to code that expects a normal ResourceDecoder. I want it to implement the library's ResourceDecoder for Uri to Bitmap under the usual decode/handles names, taking a ResourceDrawableDecoder and a BitmapPool, with behaviour unchanged.

Today ResourceUriBitmapDecoder implements i_2<Uri, Bitmap>. Its a method asks drawableLoader (a d2.d_2) for a c_2<Drawable> at the requested size. If that comes back null, it returns null rather than throwing, and otherwise it hands the drawable to n_2.a together with bitmapPool (a v1.d_2). Its b method accepts only a URI whose scheme is exactly the lowercase "android.resource", and a URI with no scheme gives false. The logic is fine. The problem is that every type and method name is unclear, so the class cannot be used where the library's own ResourceDecoder is expected.

I'm moving the class onto the real library types, matching what is happening to StreamBitmapDecoder and BitmapPassthroughDecoder. i_2 becomes ResourceDecoder, c_2 becomes Resource, g_2 becomes Options, the drawable loader becomes ResourceDrawableDecoder and the pool becomes BitmapPool. The overrides become decode and handles, and the loader call becomes drawableLoader.decode. I'm not wrapping the old interfaces in an adapter. That would keep the unclear names alive and add a layer for no gain, since the method bodies carry over as they are.

The null return and the exact-scheme check must stay the same. n_2.a has to take a BitmapPool and return a Resource<Bitmap> for the call to compile, so that helper moves to the library types too. Anything that constructs this decoder still needs checking to make sure it passes the new argument types. A test should cover three cases: a null drawable result gives null, "android.resource" URIs are accepted, and other schemes or a missing scheme are rejected.